The screen tests still statically import their helpers from the old com.prilania.neweditaudio1929 test-support class, while the app code now lives under com.sollevik.edit. The tests should use the test-support helpers that sit in the com.sollevik.edit package, so the suite stays consistent with the renamed code.

This test file, still declared in package com.prilania.neweditaudio1929.ui.mime.main, statically imports click, nextStarted, saveTone and waitFor from com.prilania.neweditaudio1929.ShellTestSupport. The shared helpers are moving to com.sollevik.edit.EditTestSupport. That class offers the same four names, and its saveTone writes a 2 s tone into the save folder and records it with the given key, as a tool would. In this file I only point the four imports at the new class and leave the test bodies alone. Whether the package declaration should move too, and whether the old support class can be deleted once nothing refers to it, still needs a look.

Sibling tests pick up extra helpers from the new class. WorksTabTest uses name in place of its own prompt handling, and AudioShowActivityTest uses idle and known in place of direct ShadowMediaPlayer and looper calls. This file needs none of these. The main check is that this test compiles and behaves as before with the new imports. One difference to watch: saveTone now registers the tone's length with the player through tone and known. It is unclear whether the old helper did the same. Any assertion here that depends on media duration should be rerun to confirm it still passes.